The rehearsal screen needs to play a single backing track that the user can pause, resume and scrub through, with a progress display. The current audio player cannot do this. It has no seek, no pause or resume, and no way to report the position or duration. When the track ends, its playback thread finishes and the player is gone. We want the rehearsal screen to drive a player like a normal media player: prepared, duration, progress, paused, resumed, completed, stopped and error events. Reaching the end should leave the player paused, so seeking back and resuming plays again.

Today AudioPlayer opens every track, sets the output from the first one and runs one loop on its own thread. That loop applies tempo changes through the TimeStretch stretcher, mixes what the decoders hand back and writes it to the AudioTrack. When nothing is decoded and no input is pending, it sets stopRequested and the thread exits. Nothing in the loop looks at a seek request. seekTarget is just reset to 0 in the constructor. The only outward notifications are prepare, complete, error and stop, sent through PlaybackListener. The rehearsal screen needs more: a seekable transport and a progress feed.

I don't want to change how the existing multi-track players behave, so the new behaviour is opt-in. A second constructor takes a SeekInfoManager, and its presence marks the player as seekable and single-track. In that mode seekTarget starts at -1, meaning "no pending seek", and any value of 0 or more is a request. seekTo clamps negative positions to 0 and only stores the value. The playback thread applies it at the top of each pass: it asks track 0's decoder to seek using the seek manager's sample times, flushes the AudioTrack and sets positionMs. Doing the seek on the playback thread avoids touching the codec from the UI thread. It also means a seek before start simply sets where playback begins. getCurrentPosition returns a pending target if there is one, so the seek bar does not jump back while the request waits.

Pause is a state flag. While it is set, the loop sleeps 10 ms and continues, and a seek is still applied during that pause. Otherwise the loop sets the state to Playing. At the end of a seekable track, the player does not stop. It pauses, sets positionMs to durationMs and notifies completion. I could have let the thread end and restarted it on resume, as resume already does for the Stopped state via start2. But restarting would reopen the decoder and audio output for a simple "play again". Handing this screen to the platform media player would probably lose the tempo stretching, which is the point of this player.

On open, an empty track list now counts as a failed open. In seekable mode, a successful open reports prepared and the duration taken from track 0. Each pass that took a buffer from the first decoder reports progress from its presentationMs. release stops the thread and drops both listeners; the player is not reused afterwards. isPlaying treats Prepare as playing, so the controls show pause while the track is starting.

Several other things change with this. DownloadListener is no longer a downloader callback; it becomes the interface for these player events, so its old implementers need a look. The PlaybackListener methods get new names, and every implementer must follow. AudioDecoder needs a seekTo that snaps to the last known sample time, flushes the codec and clears inputEnded. It should also fail the open, instead of throwing, when track 0 lacks duration, sample rate or channel count.

Tests should pin down several behaviours. A seek before start begins playback at that point. Progress events are delivered with increasing positions. At the end of the track, completion fires, the player reports not playing and the position equals the duration. A seek followed by resume after completion plays again. Pause stops the progress events and resume brings them back. Releasing the player delivers no further events.